The click proxy classes in com.tm.face.ui.allclickproxy are being renamed to clearer names. The community click proxy is now CommunityProxy instead of CommunityClickProxy. The community screen's data-binding implementation still uses the old type for its click variable, its setter, the local it reads while rebinding, and the click callback. It needs to use the renamed class so the project compiles and the community layout's click handlers keep working.

The binding implementation is the class that extends XinjiCatfootHierurgicalCommunityBinding. It takes the click proxy as variable id 8 in setVariable and casts it to CommunityClickProxy. setClick stores it in mClick, sets dirty flag 0x10L and requests a rebind. Both executeBindings and the click-dispatch callback copy mClick into a local of the same type. In that callback, a tap does nothing if no proxy has been set. The abstract base class is switching its mClick field, abstract setClick and getClick to CommunityProxy, so this subclass's override and locals have to use that type too or it no longer compiles. Many other bindings are being moved to new proxy names in the same sweep, for example CashHistoryProxy, PublishProxy and BlackListProxy.

I'll only replace the type at those four places: the cast in setVariable, the setter parameter, and the two locals. I won't touch the variable id, dirty-flag bits, null check or switch on sourceId, so behaviour stays the same. I'm not adding a bridge type or keeping the old class, because a plain rename is easier to follow. The layout XML's variable type and the fragment or activity that calls setClick probably still reference the old name and need a look. A test should bind a CommunityProxy through setVariable with id 8 and check that it returns true, that getClick returns the same instance, and that a tap with no proxy set does nothing.